The directory view model decides on-shelf versus off-shelf behaviour by comparing its shelf status against a bare literal 2. It does this in several places: the field's default, the retail and distribution list requests, and the up/down toggle buttons. The screen that hosts this list probably already names the on-shelf status. Keeping a separate literal in the view model risks the two sides drifting apart and makes the checks hard to read. The view model should use the same single definition the activity uses, with no change in what gets loaded or toggled.

Right now `DirectoryVm` starts `shelftatus` at 2 and tests `shelftatus == 2` in four places. Two are in the loaders, where 2 picks `retailCataloguesUpLS` or `distributionCataloguesUpFX` and any other value picks the off-shelf endpoints. Two are in the item-child click handler, where 2 makes the `tv_retail` and `tv_distribution` buttons call `retailDown` or `distributionDown`, and any other value calls the matching up method. The value is really owned by the directory screen, which sets which tab is shown. Repeating the number here means a change to the activity's encoding would quietly send the view model to the wrong endpoints and flip the buttons.

I'll reference the activity's on-shelf constant, `DirectoryActivity.SHELF_STATUS_UP`, for the default and for all four comparisons, and add the import. It probably already exists, since nothing else needs to change for this to compile. I'm not adding a second constant inside the view model, because that would just move the duplication. An enum would be tidier, but it would mean changing how the status is passed in from the activity, which is more than this cleanup needs. The comparisons stay as equality checks against the on-shelf value, with everything else treated as off-shelf. That keeps the existing rule stated in the field's comment: only the on-shelf value selects the on-shelf endpoints.

Before relying on it I need to confirm that `SHELF_STATUS_UP` is an int equal to 2 and reachable from this package. If it held a different value, the default tab and every branch would invert. I'll also check that nothing else in the file still compares `shelftatus` against a raw number, and that whatever sets `shelftatus` from the activity passes values built from the same constants. The trailing `//2上架` note and the comments mentioning state 2 stay accurate as long as the constant is 2, so I'll leave them.

A test should pin the behaviour on both sides of the check. With the status set to the on-shelf constant, loading retail and distribution pages should hit the "Up" endpoints, and the two buttons should call the down methods with the item id. With any other value, the off-shelf endpoints and the up methods should be used instead. A freshly created view model should behave as on-shelf by default.